The shared fragment base has been reworked: its view-setup hook is now called initViews and the host activity is exposed as activity, so CreateConfirmFragment no longer builds against it. Its override and its references to the host still use the old names. The group-creation confirm screen must keep working exactly as before: tracking the visit, handling the back button only inside the group-creation flow, asking for camera and storage before opening the background or avatar pickers, and passing the trimmed title and description on for saving.

Today CreateConfirmFragment overrides initView(View, Bundle) and calls super.initView, and its click handler reads the host through mActivity. It uses mActivity to check whether the host is CreateGroupActivity before calling onBackPressed, to build the RxPermissions requests for the upload_background, upload_avatar and avatar clicks, and to cast the host and call saveGroupInfo. Since the base now offers initViews and a field called activity, the @Override no longer matches anything and every mActivity reference fails to resolve.

The fix is to follow the base. I rename the override to initViews and make it call super.initViews, so the base setup still runs first. Each mActivity becomes activity. I could leave a private mActivity alias in this class, but that keeps two names for one object alive in a single fragment. A mechanical rename keeps behaviour identical and matches the other screens built on the same base. The body of initViews is untouched, including the trackEvent("create_group_info") call made through the BaseActivity cast.

The instanceof CreateGroupActivity guard stays, so back is still ignored under any other host. The saveGroupInfo path still casts without a check, which is the existing behaviour. Other fragments that extend the same base probably need the same rename, and the whole project should be searched for initView and mActivity. A test should pin down three things: the tracking event fires when the view is set up, the back click acts only under CreateGroupActivity, and the trimmed title and description reach saveGroupInfo.